In AppLists.toAppMaps the local names are misleading. The result list is called files, the loop variable is i, and each map is appiconMap, yet they hold rows built from app entries. Rename them so the method reads clearly, and keep its behaviour exactly the same.

Right now toAppMaps walks the AppEntry list and builds one HashMap per entry. It puts the entry's icon under columnKeys[0] and its label under columnKeys[1], adds each map to a list, and returns that list. The logic is fine. The names are the problem. "files" suggests file handling, a bare "i" looks like an index but is really an AppEntry, and "appiconMap" reads as icon-only, though the map also carries the label. This is part of a wider tidy-up of naming across the codebase, so I only rename here: rows, app and row.

Nothing else moves. Insertion order, the keys used, the map and list types, and the returned value all stay the same, and callers are not affected because the signature does not change. No edge cases change either. An empty input still yields an empty list. A test only needs to confirm that each returned map holds the icon and label under the two column keys, in input order.